The HTTP client only builds request URLs by gluing a fixed base host onto whatever string the caller passes. When a caller hands over a full URL, the request goes to a mangled address. Many screens also call the client through method names and argument shapes it does not offer: posting a JSONArray or raw string, posting with no body, posting params as JSON or as a form, uploads without a context, and plain or cache-aware GETs. Those calls should resolve, and every request should reach the configured API base whether given a path or a full URL.

Today both branches of postString build the target by concatenating a hardcoded base host string with url. That works only when url is a bare path. If a caller passes an absolute URL, the result is two hosts run together, and the request fails. The base is also duplicated, once in the FileAsyncHttpResponseHandler branch and once in the binary-handler branch. That makes it easy for the two to drift and impossible to point the app at another server without editing this class.

I plan to route both branches through the one shared API helper, ServerConfig.api(url), and not keep a local constant here. A field in this class would still duplicate whatever other clients use. The helper resolves a path against the API base, and for a full URL it keeps only the path. The comment in the file branch should say exactly that. The login-aware wrappers, LoginAwareFileHandler and LoginAwareBinaryHandler, must keep receiving url as the caller gave it, because their login check compares against the unprefixed value. Only the address actually requested changes.

The second need is the call surface. Call sites across the app probably use names like postJson, postForm, postParams, upload, uploadFile, fetch, query, request, sendRequest and getPage, with JSONObject, JSONArray, String or RequestParams bodies, and sometimes an int cache type. I would rather give the client thin overloads than rewrite every caller. Each overload delegates to one of a few real paths. String-like bodies go to postString. JSON params go to postForm after setUseJsonStreamer(true). Form params go to postForm, which wraps the handler in ForceLogoutBinaryResponseHandler and resolves the URL through the helper. Context-free posts go to postParams. Plain GETs go to the existing get overloads, and typed GETs go to getCached. Per the comment I'll keep above them, type 1 answers from the cache only.

There are edge cases to get right. postJson without a body sends an empty string under an application/json content type, so any endpoint that rejects an empty JSON body needs a look. setUseJsonStreamer(true) mutates the caller's RequestParams, so a params object reused later for a form post would stay in JSON mode. The context-free postParams passes the caller's handler straight to super.post with no force-logout wrapping, unlike postForm, and callers of upload and uploadFile should be checked for whether that matters. I also still need to confirm whether the existing get and getCached methods already resolve against the API base the same way. If they don't, GET callers passing full URLs remain broken.

Beyond this file, ServerConfig.api has to exist and behave as the comment describes. The bean parsers and utility classes being introduced alongside probably back the callers of these overloads. The UnsupportedEncodingException handling around getBytes("UTF-8") in postString stays as it is.

Tests should pin down several things. A path and the equivalent full URL passed to postString produce the same request address under the API base. The login wrapper receives url unchanged. The JSONArray and String overloads send exactly that text as the body. The empty-body postJson sends a zero-length entity. postJson with RequestParams produces a JSON body rather than a form. postForm wraps with the force-logout handler. The typed GET variants forward their type untouched to getCached.